The order Price class does not compile on its own. It imports a companion type from a package that is not part of this code, and its constructor calls super() after other statements. It also offers no way to get its serializer. When fields are missing during decoding, the error it raises names the descriptor of a different class, the one used for price items. Price should build, expose its own serializer so Order can serialize its price field, and report missing fields against its own descriptor.

At present Price declares its Companion field with the type Price$Companion, imported from telsanix.client.domain.price_calculation, and builds it in the static block. The primary constructor runs RuntimeChecks.checkParameter and then calls super(), which Java rejects because super() must come first. The serialization constructor checks that the mask has all five bits set, using 31 != (mask & 0x1f). If any bit is missing, it calls throwMissingFields with PriceSerializer.descriptor. That serializer handles PriceItem, so the error would describe the wrong class. Order needs a serializer for the price element, and nothing here provides one.

My fix is to make Companion a nested static class in Price whose serializer() returns the instance of a dedicated serializer for this Price. That serializer is named OrderPriceSerializer so it does not clash with the existing PriceSerializer. Its descriptor is "unnamed.Price", with the five required elements in field order. I point throwMissingFields at that descriptor and delete the stray super() call, since the implicit one already runs. I could reuse PriceSerializer instead, but that would decode the wrong shape. The static block keeps its local variable name, and only the types change. Order gets the same treatment, with its own nested Companion and OrderSerializer using OrderPriceSerializer.INSTANCE at the price slot. Tests should cover three things: a round trip of a Price including null valueWithDiscount and valueHybrid, that decoding with valueHybrid absent (mask 15) fails and names unnamed.Price, and that Companion.serializer() returns the new serializer instance.